The per-step entry type that ChapterStates returns is still called ChapterState, but it stands for a step in a route rather than a chapter's state. Callers read this name wrongly. Rename it across its users to something more accurate so the route-walking code reads correctly, with no change in behaviour.

ActivityReference walks the list that ChapterStates.buildSteps returns for a group and age. It finds the current path with indexOfId. Then nextAfter scans forward from chapterIndex + 1. It skips entries whose count is 0 and returns null at the first non-empty entry that is not available. Otherwise it takes that entry's json id. Each element is typed ChapterStates.ChapterState, even though the list is built as steps. The map activity holds the same list in chapterStates and in fresh. So I'm renaming the nested type to StepItem and following it everywhere it is used.

This is a pure rename. The fields read here (count, available, json) keep their names, and the skip-then-stop logic is the same. The public signature of nextAfter changes its parameter type, so every caller has to be updated. That includes ZzForestMiMapActivity and probably other places I still need to grep. Existing tests that walk routes should pass unchanged. None should need new assertions, apart from fixing type references.